Code throughout the app relies on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with methods z, d and p. At call sites it is impossible to tell what these do, and comments elsewhere admit that only the shared list can be read from the code. The class and its three methods should have names that describe what they do: build a list, append items, and produce a random integer. Behaviour and results must stay exactly as they are.

Right now this class, and several others like RandomSamples, RandomDemo and Zjidsc2Activity, import androidx.fragment.app.e and call three of its static methods. e.p takes a handful of strings and returns an ArrayList. e.z takes a list plus more strings and appends them before the list is shuffled. e.d takes an int and returns an int that feeds the recurring first * second - first / second formula. The code only works if you already know these meanings. One comment in RandomSamples says outright that only the sharing of the list with the shuffle can be read from the call. Another says the result depends on whatever e.d returns.

The names themselves are the problem. The logic is fine. Every call site forces a reader to open the helper to learn that z appends, p constructs and d yields a random number. The comments added around these calls keep describing the helper indirectly because the names give nothing away. I want to rename the class to SharedHelpers and the methods to addAll, newArrayList and randomInt, so the calls read as what they are.

The code suggests an alternative: drop the helper and call java.util.Collections.addAll, a list constructor, and Random.nextInt directly. I am not doing that. I do not want to assume e.d's exact range or distribution. Several comments depend on whether it can return zero, because a zero divisor throws ArithmeticException. Swapping in nextInt with a guessed bound could quietly change behaviour. The same caution applies to e.p: whether it returns a fresh mutable ArrayList matters, because callers append to and shuffle the result. A rename keeps every body byte-for-byte the same. I am also leaving the class in androidx.fragment.app, so that only the simple name changes and imports stay predictable. Whether that package name is the right home is a separate question.

I also need to preserve some edge cases. Several callers hold a raw ArrayList, for example decline_list and color_group, and later cast a picked element with (String). The renamed addAll must keep the same parameter types so those raw lists still compile. The divide-by-zero and int-overflow behaviour of the formula is whatever the current helper produces, and a pure rename leaves it as is. In shuffleListPrint, the list returned from printCalculationAndCreateList receives two addAll calls before the shuffle. The order of those appends has to stay the same.

Beyond this file, every import of androidx.fragment.app.e has to become the new name, and every e.z, e.d and e.p call has to be updated. That covers RandomSamples, RandomDemo, Zjidsc2Activity and probably more files I still need to search. The helper class's own declaration and file name change too. Comments that mention e.z or e.d by name should now mention the new names so they stay accurate. I should check that nothing reaches the old class reflectively or through keep rules, and that no other class in that package already uses the new name.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Small unit tests can fix the contract in place. newArrayList should return a mutable list holding its arguments in the given order. addAll should append its arguments in order to the existing list rather than a copy. randomInt should stay within whatever range the existing helper produces, which I will read from its body rather than assume. These checks show the rename changed no behaviour.